Two lifecycle problems affect the location controller. First, if a screen binds to the location service and then unbinds before the service has connected, the unbind is skipped. The binding leaks and the service can stay alive. Second, when a location delegate removes itself while a location is being dispatched, the dispatch loop can end early or fail. Other delegates then miss that update. Unbinding should always release a requested binding, and every delegate registered at dispatch time should receive the location.

Right now bindService calls ctx.bindService and ignores its result. The bound field is documented as set only in onServiceConnected, and unbindService only unbinds while bound is true. If a caller binds and then unbinds quickly, before the connection callback fires, bound is still false. The unbind is skipped, and the BIND_AUTO_CREATE binding keeps the service around. The fix is to set bound from the boolean that ctx.bindService returns, so the flag is true as soon as the binding is accepted. If the request fails, it returns false and we never try to unbind something that was never bound. onServiceConnected presumably still sets bound to true, which is harmless. I'll update both doc comments to say the flag is set on request. I should check that unbindService clears bound and that onServiceDisconnected doesn't leave an inconsistent state.

In the location dispatch, the loop reads size once and then indexes the live delegates and activeDelegates lists. The existing comment says this is intentional, so delegates added mid-dispatch wait for the next location. But if a delegate removes itself inside onLocation, the list shrinks. Later indices shift, so one delegate gets skipped, and the last index can go out of bounds. Iterating over a fresh ArrayList copy of each list, taken just before its loop, keeps the "added during dispatch waits" behaviour and makes self-removal harmless. A delegate removed by another during dispatch will still get this one location, which seems acceptable.

Tests should cover two cases. Binding then immediately unbinding must call unbindService on the context. A delegate that removes itself in onLocation must not stop the next delegate in both lists from receiving the location.